Several view binding classes for the daily reward screens look up child views through `R.id_2` rather than the standard `R.id` class. These references should use `R.id` so view lookups resolve against the app's normal resource ids and the bindings compile and bind correctly.

Right now each binding's `bind` method puts an id taken from `R.id_2` into `id` before it calls `ViewBindings.findChildViewById`. Examples are `adLayout`, `buzzBannerView` and `closeButton` in the interstitial binding. `R.id_2` is an unclear class name. These generated-style bindings normally reference `R.id`. If `id_2` does not exist, or holds different values, the build fails or the lookups miss. The fix is to reference `R.id` directly instead of aliasing or adding a shim class. The lookup order and the `missingId` break logic stay as they are, so the error still reports the first missing id.

The same substitution is needed across the sibling bindings: the detail page, the check-in and the check-in header. Other files probably need it too, so I still need to search the whole project for remaining `R.id_2` uses. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing a view reports that view's `R.id` name.